The paged benefit list screen works, but two of its names say the opposite of what they do. The field `loading` really means "the last page has been reached, stop asking for more". The `loadData` parameter `refresh` is true for a load-more request and false for a fresh reload. A comment even has to warn readers about the inverted parameter. Rename both so the names match their meaning, and update the comments that mention them. Behaviour must stay exactly the same. This is about making the paging logic readable and avoiding mistakes in future edits.

Today `BenefitAllActivity` keeps a `page` counter and a boolean `loading`. `onBGARefreshLayoutBeginLoadingMore` returns false whenever `loading` is set. In the success callback of `loadData`, `loading` is set to true only when `page == pageCount`, and at the same moment the load-more view is hidden. So the flag is never a "request in flight" marker. It is an end-of-list marker, and it is only cleared when a fresh load starts. The name invites someone to set it around requests, which would quietly break paging.

The `loadData(final boolean refresh)` parameter is worse. When it is true, the code calls `endLoadingMore`, appends beans to the adapter, and skips the page reset. When it is false, it resets `page` to 1, clears the flag, re-shows the load-more view, calls `endRefreshing`, and replaces the beans. "refresh" therefore means load-more. The existing comment has to say so explicitly, which is a sign the name itself is the problem.

I'll rename the field to `reachedEnd` and the parameter to `loadMore`. Every branch keeps its polarity: `if(loadMore)` replaces `if(refresh)`, and `if(!loadMore)` replaces `if(!refresh)`. No condition gets inverted. Flipping the parameter's sense instead, so that true means refresh, would mean touching every caller and every branch, and that risks a logic slip for no gain. A pure rename keeps the boolean values identical at each call site, so callers need no edit. I should still grep the file's callers of `loadData` to confirm they pass true from load-more and false from refresh and initial load. That way the new name matches what they actually pass.

The comments need matching edits. That covers the class doc, the note inside the load-more callback, the remark in `loadData` (which can drop the warning about inverted meaning), and the worked example where page 3 of 3 sets the flag and `page` becomes 4. The end-of-list edge cases stay untouched. `pageCount` is still rounded up when there is a remainder. The flag is set only on an exact `page == pageCount` match. The offline early return still yields false. Both `onSuccess` and `onError` still end the matching refresh or load-more animation based on the parameter.

Since nothing behavioural changes, a test only needs to pin the existing contract. A fresh load resets to page 1 and replaces the rows. A load-more appends rows. After the final page, load-more returns false and the more-view is hidden. A subsequent pull-to-refresh re-enables load-more.